Several test classes each define their own copies of the same helpers: one that checks which screen an activity opened next, and one that reads a TextView's text. Some tests even import the screen check from another test class. The duplicates are drifting apart, and these helpers should live in one shared place that every test can use.

Right now ShoppingTest has static next(Activity, Class) and text(View, int). OrdersWalletTest has its own private text. PhoneAuthenticationTest has assertOpened, which does the same check as next but throws the intent away. HomeTest and UsernameaddTest statically import assertOpened from PhoneAuthenticationTest, so those tests depend on an unrelated test class. All of these classes extend the abstract AppTest, which already holds shared helpers like idle() and read. That makes it the natural home, and it is better than adding more cross-class static imports. I'll move next and text there as package-level statics, along with the imports they need (Activity, Intent, View, TextView, assertEquals).

I'll keep next rather than assertOpened because it also returns the started Intent, which the shopping tests probably use to read extras. Callers that ignore the result can just drop it. Then I delete the local copies, swap assertOpened calls for next, and remove the stale static imports in HomeTest and UsernameaddTest. Nothing about the behaviour of any test should change, so the existing suites passing unchanged is the proof.